Reading a project template's description file leaves the file stream open. Both loading the raw template and looking up its version open the description XML and never close it. On platforms that lock open files, the template directory cannot then be deleted or replaced. Repeated scans can also exhaust file handles. The file should be released after every read, whether it succeeds or fails.

Both methods in ProjectTemplateReader check that the directory exists and contains DESCRIPTION_XML. They then pass a freshly constructed FileInputStream straight into the reader, calling createRawProjectTemplate in one and createXmlDocumentFromStream in the other. Neither method keeps a reference to the stream, so nothing can close it. The handle stays open until garbage collection, and if parsing throws, it leaks for certain. I can't tell whether the reader closes the stream itself, so the caller should own it.

I'll keep the stream in a local InputStream and close it in a finally block. That way it is closed on a normal return and when an exception is thrown. Because the return happens inside the try, the result or version string is computed before the close runs. The lines here use explicit try/finally rather than try-with-resources. I'll stay with that form, since I don't know the project's Java level, and calling close twice on a FileInputStream is harmless. The method signatures probably already declare IOException, because FileInputStream is constructed there today, but that needs a check. A test should read a template and then confirm the description file can be deleted or reopened. It should also cover malformed XML, to show the handle is released when parsing fails.